Loading a saved equalizer preset, or reattaching the equalizer to a new audio session, leaves the previous Equalizer effect alive, holding audio resources. Stored presets end with a trailing "|", which can trip parsing. The old effect should be freed and presets should load cleanly.

Right now loadSettings splits the stored string with a limit of -1, so "300|-150|0|" yields a trailing empty field. That empty string probably reaches Short.decode and throws, and the preset-loading caller swallows every Exception. A load can therefore end half-done, with no sign that anything failed. Splitting without the limit drops the trailing empty field, which is simpler than special-casing an empty token inside the loop. I'll update the comment to match. Empty input still skips the parse because of the isEmpty check.

The bigger problem is in reinitialize and in the preset-load path. Both assign a fresh Equalizer over the old one without releasing it, so each session change or preset load leaks a native effect. I'll call release() first in both places. I still need to check that release() copes with a null equalizer on first use. The test should grab the Equalizer before a slot load and assert that it throws IllegalStateException afterwards. It should also check that the band level comes back intact.